The street hail screen, which links a cab hailed in the street to a booking, refers to names that are unclear and do not resolve cleanly. This affects the driver photo loader, the action bar call, string capitalisation and the first-point lookup on the route. It also uses older homescreen, vehicle and address helpers that the hail view model and view states no longer share. The screen should use the standard image-loading, action bar and Kotlin library calls, and the same booking-pass and car-type types as the rest of the hail flow. That keeps it compiling against its neighbours and readable for the next person who edits it.

Right now StreetHailActivity calls several things whose names say nothing. It loads the driver photo through x_2 and t_2.o(this).j(url).b(R.drawable.profile).d(imageView). It enables the toolbar with actionBar.t(true). It capitalises a digital pass nickname with tq.h_2.p, and it takes a point off the decoded polyline with xp.q_2.X(path). From the call shapes I can read what each one does: an image request with a URL, a placeholder and a target view; the display-home-as-up switch, which fits the close-cross navigation icon set right after it; a capitalise; and a first-element lookup, because the result becomes the pickup marker position. I replace each with the plain API. That means Picasso.get().load(...).placeholder(...).into(...) typed as RequestCreator, setDisplayHomeAsUpEnabled(true), StringsKt.capitalize and CollectionsKt.first. Readers can then follow the file, and the imports resolve against real libraries.

The second problem is type drift. The screen still passes HomeSlot.FIRST and HomeSlot.SECOND into getViewModel().linkToCab. HailEffect now imports CREATE_BOOKING_PASS from the same homescreen package, and so does StreetHailViewModel, so linkToCab probably takes that type now. I keep the same split. FIRST is the plain link when the payment check passes. SECOND is the Google Pay path, and it still runs only with a non-empty nonce and a card set in BookingState. In the same way, the fare lookup iterates VehicleType and maps it with VehicleTypeMapperKt.toCarType. I move it to HailCarType with HailDriverInfoActivityKt.getCarType, keep the loop over values() and getTypeName(), and keep SEDAN as the fallback when no type matches. Address text moves from AddressExtensionsKt.displayName to StreetHailActivityKt.getDisplayName, in both showDestination and showPickupAddress.

I could map the new enum back onto HomeSlot, or leave VehicleType in place with a conversion step. That would keep two parallel vocabularies alive in one flow, with a mapper that can silently fall out of sync. Switching the call sites to the types the view model already speaks is smaller and removes that risk.

Edge cases need some care. CollectionsKt.first throws on an empty list. I should check whether the code above the marker placement returns early when the decoded path is empty, because a blank polyline string would otherwise crash. I also call first(path) twice; hoisting it into a local would be tidier, but it costs nothing either way. Picasso.get() takes no context, unlike the context-taking call it replaces. It needs a Picasso version that offers the singleton, so I should confirm the dependency before relying on it. StringsKt.capitalize only touches the first character. Its output should match what the nickname showed before, but the null and empty guard around it stays as it is.

Other places have to move with this. HailEffect and HailViewState switch to Intrinsics and DefaultConstructorMarker, and the view model is written against CREATE_BOOKING_PASS. Any other caller of linkToCab, or any other user of the old address and vehicle helpers, still needs a look so nothing keeps referring to the retired names.

A test should pin down five things. A driver with an image URL loads into driverImage with the profile placeholder. showFareEstimate falls back to SEDAN when no hail car type matches the driver's vehicle. linkToCab receives FIRST on the normal path and SECOND with the nonce after Google Pay succeeds. A lowercase digital pass nickname shows with its first letter capitalised, and the pickup marker sits on the first decoded point.